Stopping the BLE advertiser while Bluetooth is off leaves the pending finish timer armed, so onTimeout still fires later even though the stop was manual. Also, after a failed start the advertiser still believes it is advertising. Both should leave the advertiser in a clean, idle state.

In the stop path, advertising is cleared unconditionally. But handler.removeCallbacksAndMessages(null) runs only inside the branch where advertiser is non-null and adapter.isEnabled(). The existing comment even admits that otherwise a manual stop still fires onTimeout later. So stopping after Bluetooth was turned off leaves the scheduled finish callback in place, and the listener gets a spurious timeout. The start-failure callback has a similar gap: it maps the error code and calls listener.onError2, but it never resets advertising, so the object keeps reporting an active advertisement that never began.

I'll move the handler cleanup out of the enabled check so it runs on every stop. stopAdvertising itself stays guarded, because the system advertiser is only to be called while Bluetooth is on. In the failure callback I set advertising to false before notifying the listener, so a listener that checks state or restarts sees it idle. A test should stop with the adapter disabled and confirm onTimeout never fires. It should also confirm advertising is false when onError2 is delivered.